AssignedToCompare treats a comparison check that throws an exception as if it had passed. The exception is logged, but the pair can still be judged similar. A check that cannot be evaluated should count as a mismatch, so that relationships are never matched on incomplete evidence.

In AssignedToCompare, each of the three checks is guarded by `if (!notSimilar)`, and each sets notSimilar inside a try block. When the evaluation throws, the catch logs the error and does nothing else. notSimilar therefore keeps its prior value of false, the next check still runs, and the pair can end up reported as similar. The comment on the first catch says exactly this. The fix is to set notSimilar to true in each of the three catch blocks and to reword that comment. Rethrowing instead would abort the whole comparison, which is a bigger behavioural change than treating the failed check as "not similar". Because notSimilar becomes true, the later `!notSimilar` guards also skip the remaining checks.

The same pattern probably exists in the sibling compare classes: AssignsCompare, DonatedToCompare, IsActuallyCausedByCompare, AffectsCompare, AppliesToCompare, AppliesFromCompare and AllocatedToCompare. They should get the same treatment so the classes stay consistent. A test should make an accessor throw in each check and assert that the result is not similar and that later checks do not run.